The dynamic-post screen sends its image upload and its add-dynamic request to the backend over plain HTTP. On devices or configurations that refuse cleartext traffic, posting probably fails. Both requests should reach the same backend endpoints over HTTPS so that posting dynamics works.

In UploadDynamic, the activity builds two OkHttp requests with hard-coded URLs. The first posts a multipart body to the Login.Shangchuan service to upload the image. The second posts a form body to Goods.Yishu_addDynamic to create the dynamic. Both use the http scheme. Recent Android versions block cleartext traffic by default unless the app opts out, so these calls probably fail or depend on a manifest exception. The fix is to switch both URLs to https, keeping the same host, path and service query, and leaving the bodies and builders alone. I am not adding a cleartext exception or a network security config, because the server is expected to answer on HTTPS.

Other screens likely have the same kind of hard-coded http URLs. Those need a look and probably a shared base URL, but for this screen I am only changing the scheme of these two requests. To test, upload an image and then add a dynamic on a device without a cleartext allowance, and confirm both requests succeed against the HTTPS endpoint.